The fragments in the commission and store-editing screens still cast every view lookup explicitly, as in `(TextView) findViewById(...)`. Newer toolkits return the requested view type from `findViewById`, so these casts are redundant and produce lint warnings. They also clutter the view-binding code. I want them cleaned out across these fragments, with no change in behaviour.

In CommissionFragment, `findViews()` casts the results of `findViewById` for `commissionStoreTextView`, `searchEditText` and `recyclerView`. The success callback that fills in `keeperTotal` and `orderTotal` casts as well. Every assignment target already carries the right static type, a field or a local declared as `TextView`, `EditText` or `RefreshableRecyclerView`. If the base class's `findViewById` is generic over the return type, as the platform one now is, the compiler infers the type and the cast adds nothing. I probably still need to check that BaseNotifyFragment's `findViewById`, and the `findView` helper used in JiCaiHuiMainFragment, are declared generically. If one returns plain `View`, dropping its cast breaks compilation.

The same sweep covers the sibling fragments. CommissionGoodFragment also loses a `(String)` cast on `getImageList().get(0)`, which only compiles if that list is typed as `List<String>`. One risk is a call site where the result is used inline without an assignment target; inference then falls back to `View` and needs an explicit type. None of the assignments I'm changing look like that. A successful build is the real check. Behaviour at runtime is identical, so I would not write new tests. The existing screens should still bind and show the store and order counts.